GeneratedSerialDescriptor no longer fits its parent contract: the base descriptor type now asks for its element names through a function instead of an overridable property. The class should satisfy that contract again, keep its names reachable as before, and stop copying child serializers into an array.

Today GeneratedSerialDescriptor overrides `elementNames` as a final property backed by `indexByName.keys`. The supertype, probably alongside similar reshapes elsewhere in the project, now exposes the names through a function, so that override no longer matches anything. I keep `elementNames` as a plain public property so current callers still work. I add a final override of the new function that simply returns it, which means both routes give the same `indexByName.keys` view. Rewriting every caller to the function would also work, but it touches more code than this needs.

The lazy `childSerializers` currently turns whatever `typeSerial?.childSerializers()` returns into an array. I drop that copy and hold the collection as it is, still nullable. I still need to check the uses of `childSerializers` in this class, such as indexing, equality or hashing, to make sure they work on that type. A test should show that the names from the new function equal `elementNames`, and that child descriptors resolve the same as before.